When DRM is enabled and no quality has been chosen, tapping play only shows a "Quality is empty" toast but then carries on. It stores an empty URL on the record and opens the web player anyway. It should stop after the toast, leaving the record untouched and not opening the player.

In ViewActionListener, the play path for NewStreamingActivity first stops the player if it is playing. It then checks drmEnabled. If qualityModel is set, it logs the model and builds the URL. Otherwise it shows the "Quality is empty" toast and falls out of the if/else. The existing comment says that after the toast, URL stays empty, that empty value is still stored, and the web player is still opened. The code after the branch therefore treats a missing quality as a valid URL.

The smallest fix is to return right after the toast. That way nothing downstream runs and the record keeps its previous value. I prefer this to guarding each later step on an empty URL, because the non-DRM branch also sets URL and those later steps should stay as they are. I'll update the comment to describe the new behaviour. The player still gets stopped before the check. A test should pin down the DRM-on, null-quality case: the toast shows, the record is unchanged, and no player is launched. The DRM-off case and the DRM-on case with a quality should still open the player.